The set-new-login-password screen still calls the old second network-utilities helper, which is being folded into the main one. Its password check and busy-state handling also differ from sibling screens, such as the admin password and router detail screens. It should validate the new password through the same shared check and show a loading indicator during the request that reliably disappears when the request ends.

Right now `submit` runs `NetworkUtils2.INSTANCE.getPasswordLengthError(this, text, false)`. If that returns a non-empty message, the screen shows a toast and sends nothing. Otherwise it calls `setViewEnabled$default` on the eye `ImageView` and fires the server request. The listener's `cleanup` then calls `hideLoading()`. Starting with a view-enabled toggle and ending with a loading-hide is an odd pairing, and I can't assume those two are counterparts. The other screens are moving to the consolidated `NetworkUtils` with a single `getPasswordError`. Around their requests they use `showLoadingPopup$default`, so this screen should match.

I'll switch the import to `app.util2.NetworkUtils`. The check becomes `NetworkUtils.INSTANCE.getPasswordError(this, text, false)`, keeping the `false` flag this screen already passed, and the toast-and-return path stays as it is. The eye view call becomes `showLoadingPopup$default` with the same arguments, and `cleanup` calls `dismissLoadingPopup()` so the popup always gets its matching dismiss. A missing "extraPassword" is still sent as an empty current password. `getPasswordError` now replaces both the length-only and the message variants, so whether the error text changes for this screen still needs a look. Any remaining `NetworkUtils2` callers elsewhere in the project also need a look. A test should check three things: an invalid password shows the toast and sends no request, a valid one shows the popup, and the popup is dismissed after both success and failure.